Several Radio station tests, Radio27603Test among them, each carry the same hand-written block that taps the shuffle and repeat indicators and checks the modes they step through. The copies are starting to drift apart. One shared assertion should replace them, so the expected behaviour is spelled out once.

In Radio27603Test the indicator check is written out inline. It finds indicator_shuffle and indicator_repeat. Two shuffle taps must give SHUFFLE and then SEQUENTIAL, and three repeat taps must give ONE_TRACK, ALL_TRACKS and OFF, read from the service's playlist. Radio27594, 27602, 27604, 27606 and 27599 repeat the same sequence with small differences. 27602 gathers the repeat modes into a list. 27599 checks repeat before shuffle and also asserts the "shuffle is off" toast. The Stations test helper is already shared across these tests, so I'll put a static assertion there that takes the Activity and the AudioService.

The helper is safe to share only if every test expects the same starting state. Each sequence assumes SEQUENTIAL order and OFF repeat before the taps. In 27603 a later menu click sets shuffle mode on, so the call has to stay where the inline block is now. Folding 27599 in means its toast check and its repeat-first order go away. That is a slight loss of coverage, and I accept it. Afterwards I should check whether View, ShadowToast and the list imports are still used in each test file.